The movie and series detail screen expects its view model to do the work behind the page: look up a stream by id and open the player, load the backdrop and details, list related titles from the same category, load a series' episodes, add or remove a favourite and show the new state, check whether a file is already downloaded, and fetch TMDB details and subtitles. Today that view model has none of these operations, so the screen cannot fill in or respond. The category lookup also needs to be reachable as getCategory, the name the screens call.

Right now the movie/series view model holds LiveData fields such as loadingState, favoriteState and launchPlayer, plus a subtitles list, and one method, findCategory. That method opens the readable database through a local that shadows the injected dbHelper. Nothing in the class loads stream details, related titles, episodes or subtitles, and nothing toggles a favourite. The screen probably calls all of these, and it calls the category lookup as getCategory, not findCategory. So I am adding the missing entry points and renaming the lookup.

The work itself already lives, or is being placed, in app.viewmodel.tasks. There are jobs for the backdrop, episodes, favourites and download checks, and loader classes for related movies, subtitle tracks and subtitles. ImportViewModel follows the same pattern. I would rather keep each view model method as a thin launcher than copy the database and API logic into the class. That means the tasks need access to the repository, dbHelper and toast, so I am dropping private from the constructor parameters, just as ImportViewModel's repositories become public. One lesson from ImportViewModel applies here: its coroutine classes were being built but never run, because the trailing invoke call was missing. So every loader I start inside viewModelScope.launch must be called with (), or nothing happens.

Most methods just launch the matching task with this view model. getStreamDetail is the one place I do the work directly. It calls dbHelper.loadStreamData("", "movie", "", streamId) on dbHelper.dispatchers.io and puts the first result into launchPlayer. If no row matches, firstOrNull gives null and the observer gets null rather than a crash. The screen has to handle that null.

For related movies, the category id and stream id can be null, so I pass "" in their place. The categoryName argument is accepted for the caller's sake but is not used. The final 0 passed to RelatedMovieLoader is probably the series id. If so, getStreamDataWithLimit filters by streamId, not seriesId, and leaves out the movie being shown. That holds for movies, but it needs a check for series pages.

The favourite toggle works from the state the caller already knows. If the item is a favourite, it removes it from the "favourite" list; otherwise it adds it. Then it runs checkIsFavJob again, so favoriteState reflects what was actually written. Running the check last, inside the same coroutine, keeps the state from racing the write. checkFavourite calls checkIsFavJob without launching a coroutine, so it is probably a plain function that handles its own threading; I should confirm that. The TMDB detail call passes model?.tmdbId, with "" when it is missing.

Other things to update: every caller of findCategory now needs getCategory, and the task functions must build against the now-public fields. Tests should cover these points. A stream id with no matching row sets launchPlayer to null. A favourite removes, a non-favourite adds, and both end with favoriteState re-read from the database. Null category and stream ids reach the related loader as empty strings and still return the category's streams minus the current one. Each loader actually runs, which I can check by seeing that its LiveData updates.